In the match detail screens, the commentary section stays hidden for good once a "Data Not Found" reply has hidden it, even after real commentary comes back. The screen also keeps refreshing in the background after the user leaves it. A malformed score reply can throw an error that the screen does not catch. Commentary should reappear when data returns, refreshing should stop while the screen is not visible, and bad replies should not break the screen.

Right now ShowMatchDetails hides com_2 when commentary equals "Data Not Found". The other branch only sets txt_comantry's text, so the container never becomes visible again, and a match that briefly has no commentary loses the section for the rest of the session. I'll set com_2 to VISIBLE in the real-commentary branch and correct the comment that says only the sentinel branch changes visibility. onResume starts the handler/runnable refresh, but nothing stops it. I'll add onPause that calls handler.removeCallbacks(runnable), so each resume starts one fresh chain and no stacked duplicates build up.

The parse block catches only JSONException. A NullPointerException or an index error from a partial reply would escape it, so I'll widen the catch to Exception and keep printStackTrace. The sibling detail activities and the Match fragments need the same fixes. A test should feed a sentinel and then real commentary and check that com_2 ends up visible, and it should check that no refresh runs after pause.